The wine academy tests are flaky. They click a certificate block or lesson as soon as its name appears on screen. But the list can first be drawn from progress that is not yet up to date, and the row may still be locked at that point. The app then refuses the tap and the test fails for no real reason. The last-level test also records earlier lesson results after the app has already started, so the levels it loads can come before those results. The tests should only act once the screen reflects current progress.

Today `takeLesson` gets the `CertificateDetailFragment` and waits until `shows(detail, block)` is true. It then taps the text with `clickText`, and does the same for the lesson on `CertificateLessonFragment`. The locked-lesson test does this too: it waits for "Serving temperature" and taps it, asserts that no `WatchVideoQuizFragment` opened, then taps "How to look at a wine" and expects the quiz flow to reach `EnterPhoneFragment`. Every one of these waits only asks whether the name is on screen. Nothing checks whether the row is unlocked.

That is the cause. The progress is reloaded, so a block or lesson name can be drawn while the row still shows the older locked state. A tap on a locked row is refused, and the next `shown<...>()` then waits for a fragment that never comes. In the locked-lesson test the danger runs the other way as well. If the list is still stale, the refused tap on "Serving temperature" proves nothing, and the later tap on the first lesson can fail.

So the waits have to check the open state itself, through what the row visibly shows. The signals differ by screen. An open block shows its done-of-all lesson count, so I look for a "/" among the row's visible texts. An open lesson's name is coloured `main_black` and a locked one is grey, so I compare the `R.id.name` TextView's `currentTextColor` with `getColor(R.color.main_black)`. I want one helper, `openRow`, that finds the clickable view around the exact name with `clickableAround`, waits until the name is shown and the predicate holds, and returns that row. On top of it, `openBlock` clicks the row and `openLesson` returns the row so the caller can click it. I could fold the condition into a bigger `waitFor` and keep `clickText`, but the check needs the row view anyway, so clicking that same row is more direct. Before relying on `clickableAround` and `visibleTexts`, I still need to check that they match the name exactly and return the clickable ancestor, not the label.

In the locked-lesson test I first wait for "How to look at a wine" to be open. Only then do I tap "Serving temperature" with `clickText`. This way its refusal comes from the real lock, not from a stale list. I keep the returned row and click it afterwards. One edge case: `openRow` looks the row up again after waiting, because the list may be rebuilt while it waits.

The last-level test has a related problem. It starts through `signedInApp` and posts the five quiz answers (0, 1, 1, 0, 0) afterwards, so the level list loaded at start can come before them. I want those posts to happen before the activity that the test drives is created. The shared start helper therefore needs to change: `startPastAgeCheck` gets a `beforeStart` callback that receives the session id from the first start, runs after that first activity is destroyed, and runs before the second one is built. With `authorized = true` I expect it to stand in for `signedInApp` here, though whether the two differ in anything else probably deserves a quick look.

Nothing in the app itself changes. The tests should pin down that a block or lesson is only entered once the current progress marks it open. A locked lesson must still refuse to open a quiz while the first one is open. Once the earlier levels are passed, the last level must still end the course with its congratulations.